MainActivity still talks about an "active dialog" even though the object it holds is an AppController, which owns the page manager, service helper and user session. The field name, the method that tears the controller down, the public method that forwards notification extras, and the comments and javadoc all say "dialog". This misleads anyone reading or testing the activity into thinking a transient popup is involved. The naming should describe the app controller consistently throughout the activity, and tests that forward notification extras should keep working under the clearer name. Behaviour must not change.

MainActivity keeps a nullable field typed AppController but named activeDialog. initContent creates it with new AppController(this). A private dismissDialog(isStrongLogout, finishing) calls applyLoginState on it and nulls the field. The public forwardToDialog(requestCode, extras, fromLaunch) hands extras to handleNotification. The field is also read by the crop flow, the deep-link handler, onBackPressed and getDialog. Nothing in how the class behaves is dialog-like. The "dialog" word is only a leftover name, and it makes the lifecycle code harder to follow. For example, "dismissDialog(true, false)" in restartUi reads as closing a popup, when it actually applies login state and drops the whole controller.

I'll rename the field to appController. The private teardown becomes releaseAppController, because "release" says what happens: we hand off login state and drop the reference. The public forwarder becomes forwardToAppController. Every comment and javadoc that says "active dialog" or "dialog" will now say "app controller". The local variable in the cropping branch becomes controller. I'm keeping each call's argument order and flag values exactly as they are. exitApp passes true, true. restartUi passes true, false. onDestroy passes false, false. The comments that explain those combinations stay, reworded only where they named the dialog.

I'm leaving getDialog() alone on purpose. It is public, and tests call activity.getDialog().getUserSession(). Probably other callers across the project use it too, and renaming it would spread this change much wider. A follow-up can rename it with a deprecation path. For now only the name changes. forwardToDialog is also public, so renaming it means updating its callers. The ProfilePeopleTest and CoreTabsTest push-notification helpers call it directly, and any other callers still need a look before I consider this done. A project-wide search for forwardToDialog and activeDialog should settle that. Reflection or string-based references seem unlikely, but they are worth a quick grep.

For edge cases, the null checks must survive unchanged. releaseAppController still returns early when the field is null. forwardToAppController still does nothing when it is null. The deep-link path still returns true even with no controller. onBackPressed still calls finish() directly when there is none. In the crop branch, controller snapshots the field once, as before, and the crop page is skipped if either the controller or bmp is null. A sloppy rename could easily flip one of these conditions or drop the local snapshot, so I'll compare each touched condition carefully.

I considered going further and renaming the AppController type or its methods, such as getPageManager returning a MainView. That is beyond what's needed here and would touch many files. The aim is consistency inside this activity, not a redesign.

For tests, the existing ones already cover this behaviour. ProfilePeopleTest and CoreTabsTest forward a push bundle with type "-1", chat_id "2" and user_id "1" using request code 0 and fromLaunch false. CoreTabsTest then checks that nobody is signed in after a service event. Switching them to forwardToAppController and seeing the same assertions pass confirms the forwarding still reaches handleNotification. It also shows that getDialog() still returns the same controller instance. No new test is needed because behaviour is unchanged, but compiling the whole test tree is what catches any missed caller.